With MainActivity now running the update check at start, the settings test in ShellJobsTest that toggles the FPS monitor can break. It picks "the" toggleable control on screen, and the startup update dialog may add a second one, such as its "don't remind" option. The test should always hit the FPS switch, so it keeps checking the setting rather than failing on an ambiguous match.

ShellJobsTest finds the FPS monitor switch with `onNode(isToggleable())`, once to turn it on and once to turn it off again. That only works while exactly one toggleable node exists across the compose roots. MainActivity now starts an `UpdateCheckTask` in a `LaunchedEffect` on launch. If that check finds a version, the update dialog opens in its own root. Its "don't remind" control is probably toggleable too, so `onNode` could match two nodes and fail. Whether the dialog actually appears in this test depends on what base URL and ignore flag are in effect, and that still needs a look. Either way, the matcher should not depend on it.

I narrow both lookups to toggleable nodes whose semantics Role is `Role.Switch`. That describes the FPS control directly, where a checkbox or other toggle would not. I prefer this to suppressing the startup check in the test, because the test should pass whatever dialogs happen to be up. Matching by a label would tie it to text that may not sit on the switch node itself. The test still needs to confirm that `show_FPS_Monitor` flips on, that "FPS:" appears, and that it disappears after the second click.